The "tutorial_pattern" preference key is typed as a raw string in two places: the pattern tutorial dialog writes it and the pattern screen reads it. If the two copies drift apart, the tutorial either reappears forever or never shows. The key should come from one shared definition.

Right now PatternTutorialDialog writes the literal "tutorial_pattern" with commit() when OK is pressed on the last page. PatternFragment.onStart reads the same literal and shows the tutorial when the value is false. Nothing ties those two strings together, so a typo in either one breaks the tutorial silently. The same cleanup is happening elsewhere for magic values: -1 for eye slots and patterns, type 1, the save directory name and the file-name prefix. So I'm moving this key into the shared Constants class as PREF_KEY_BLN_TUTORIAL_PATTERN and importing it here. The class comment that names the key needs updating too.

The key's value has to remain exactly "tutorial_pattern". Otherwise users who already dismissed the tutorial would see it again. Behaviour stays the same: the flag is still written only on the final OK, and closing the dialog any other way still leaves it unset. A test should check that the constant equals the old string, and that after OK the fragment reads true and doesn't show the dialog.